When no stargate domain has been stored in shared preferences, the stargate URL comes back as "https://null/", and requests go to a host that does not exist. In that case the app should use the built-in device limitation server instead, so calls still reach a real endpoint.

Right now getStargateUrl reads the constant info from sharedPreference and interpolates constantInfo?.url straight into a string template. If getConstantInfo returns null, or the stored url is null, Kotlin renders that as the text "null", so callers get "https://null/". The result looks like a valid URL, and the failure only shows up later as a network error that is hard to trace. The fix is to build the https URL only when the url is non-null and otherwise return a known default. ConstantsInterfaceImpl already defines DEVICE_LIMITATION_SERVER, so I will reuse that constant instead of hardcoding a second copy of the address. I also need to add the import for it.

Some edge cases remain. An empty string url is not null, so it still produces "https:///". I am not changing that here. I should also check that DEVICE_LIMITATION_SERVER has the same form as the built URL, including the trailing slash, because callers probably join paths onto it.

Tests should pin down three cases:
- a stored domain gives "https://domain/"
- a null constant info falls back to the constant
- constant info with a null url also falls back to the constant